In the gateway configuration builder, the private check that throws when the id or type is missing has a name that reads like a boolean query. That misleads readers next to isValid(). Give it a name that says it throws on invalid input, with no change in behaviour.

Inside the GatewayConfig builder, isValid() wraps a private method named isValidException() and turns its IllegalArgumentException into false. build() calls the same method directly, so a built config always has an id and a type. The name isValidException suggests a predicate, or something that returns an exception, when it actually returns nothing and throws. I am renaming it to validate(), which is the usual verb for a check that throws. I am keeping it private and leaving its checks alone: null fId, then type.

The other option would be to inline the checks into both callers. That would duplicate the messages and invite drift, so I am keeping the single method. The method is private, so only isValid() and build() need updating. The same clean-up pass renames unclear parameters and locals in other files. Existing tests should still show that build() throws on a null id, that isValid() returns false without throwing, and that both behave the same for a valid config.